The metate's item handler, which a hopper feeds from above, accepts any item and a full stack of it. Any item in the world can be inserted into it, and several portions can be loaded at once. Insertion from above should accept only the metate's grindable ingredients (the two washed nixtamals and dried cacao), one at a time. The test should cover this.

Right now the metate's block entity wraps a plain ItemStackHandler of one slot, overriding only onContentsChanged. So insertItem through the UP capability takes anything, up to the normal stack size. The existing test inserts three NIXTAMAL_LAVADO_AZUL and asserts three land in slot 0, which codifies the loose behavior. I'm restricting the handler itself with getSlotLimit returning 1 and isItemValid limited to the two washed nixtamals and dried cacao. I'm not filtering at each call site, because the handler is what automation sees. incrementGrind will also mark the entity dirty so progress persists.

The test needs to pin down both halves of that. A non-ingredient, an Items stack the test refers to as f_42416_, should come back whole from insertItem, with a count of 1. Three NIXTAMAL_LAVADO_AZUL should return 2 as remainder, and the slot should hold exactly 1. To make those assertions readable I'll keep the resolved handler in a local IItemHandler, which needs the import. The molcajete tests change alongside for its own limits.